Map marker sync wrongly treats a POI marker whose decoded metadata has no details, or no id, as present in the pin set whenever some pin item also lacks details. Such markers are then matched to unrelated pins. A POI marker should only match when it has a real id that the pins contain.

Today, for a marker whose metadata is a PoiMetadata, the sync coroutine decodes it with PoiMetadataCodec and looks up poiDetails.id in hashSet2. If the details are null it looks up null instead. That succeeds whenever hashSet2 holds a null, which probably happens when any pin item lacks details. So a detail-less POI is treated as matching an unrelated pin. The same goes for a POI whose details have a null id. A missing id is not an identity and should never match anything.

I'll make contains true only when poiDetails is non-null, its id is non-null, and hashSet2 holds that id. I could instead keep nulls out of hashSet2 where it is built, but guarding at the lookup fixes this branch without touching the set's other uses. The MarkerIdentity branch and the branch that leaves other metadata unmatched stay as they are. A test should pin down three cases, with hashSet2 containing null each time. A POI with null details gives false. A POI with details but a null id gives false. A POI whose id is in the set still gives true.